The test that binds a user currently also checks that a bound user's 我的订单 entry goes straight to the orders, reusing state left over from the binding flow. That path needs its own test, covering a user already bound on the server, and it should also confirm the local "setting" flag ends up false.

Right now the binding test in CheckPersonTest does two jobs. It drives the binding until the check activity finishes, starts AllPolicyNew2Activity, and confirms the server marks the user "bound". Then, in the same method, it reopens CheckPersonActivity from main with index 1 and checks that it finishes and starts MyNewOrder1Activity. That second part relies on whatever the first part left behind, both on the server and in local preferences. So it never shows that a user who was bound before they ever reached this screen is recognised.

I'm splitting it out. The binding test will stop after the server check. A new test will set "bound" to true directly on InsurerServer for PHONE, open the activity with loggedIn() and index 1, and wait via Screens.idleUntil, because the bound check is probably asynchronous. It will then assert that MyNewOrder1Activity starts. It should also assert that the "setting" preferences' BOOLEAN_KEY reads false, with true as the default, so the test fails if the flag is never written. That pins down that the activity records the bound state locally, not just on navigation.